In the digital kit issue screen, a couple of local names are misleading and hurt readability. An exception that is caught and then printed is named as if it were ignored. The REST callback names its result-enum parameter `Result`, the same as the enum type itself, and names the raw JSON string `result`, so the two are easy to confuse. These should be renamed so each name says what the variable holds, with no change in behaviour.

When encoding the attached document to Base64, the code catches IOException into a variable called `ignored` and then calls `printStackTrace()` on it. The name claims the exception is ignored while it is in fact logged, so I'll call it `e`. In the `onResponse` callback the first parameter is called `Result`, which looks just like `RestCall.Result`. Comparisons such as `Result==RestCall.Result.FAILED` then read oddly. The second parameter, `result`, is actually the response JSON string. I'll rename the enum parameter to `result` and the string to `responseJson`, then update every use in the body: the FAILED/EXCEPTION check, the `LOG.d` call, and the `JSONAdaptor.fromJSON` argument.

Parameter names are not part of an override's signature, so anything that calls `onResponse` is unaffected and no other file needs to change. The one risk is shadowing. Once the string is renamed, the lowercase `result` refers to the enum. I have to make sure no later use of the old string `result` inside the callback is left pointing at the enum, and I should check the remaining callback body for any such use. Behaviour stays the same, so no new test is needed. A build plus the existing flow should confirm two things: a failure still shows the `digital_kit_issue_failed` alert, and a success still parses `InvoiceScanCopyModelResponse` from the JSON string.